The phrasionary search query's selection tree, in the knowledge package, is built from classes and helpers with unclear short names (L9, dd, ed, fd, cd, kd) and single-letter builder calls (a, b, c, d). This makes it hard to read, review and keep in step with the schema. It should be written against the Apollo runtime's normal selection API, matching the other query selection files. The query itself must not change: the same fields, the same "query" argument wired to the "query" variable, and the same SearchPhrasionary fragment.

Right now this object builds its field tree through names like dd.a(...).c(), ed.a(...).apply { b(...) }.a() and cd.a("query", kd("query")). From where they sit, they probably mean a field builder, a fragment builder, a non-null wrapper, an argument builder and a variable. The sibling selection files for pharma search and pharma drug are moving to Apollo's CompiledField, CompiledFragment, CompiledArgument and CompiledVariable, with CompiledSelection as the list type. This file should join them so the knowledge package speaks the same dialect.

I map each call one for one. fd.b(GraphQLString.type) becomes GraphQLString.type.notNull(). dd.a(...).c() becomes CompiledField.Builder(...).build(), and ed.a(...).apply { b(...) }.a() becomes CompiledFragment.Builder(...).apply { selections(...) }.build(). On the root field, b(...) holds the argument list, so it becomes arguments(...), and d(...) becomes selections(...). The searchPhrasionary field type has no fd wrapper today, so I keep it nullable. I don't add notNull there, even though the pharma field gets one. The argument stays CompiledArgument.Builder("query", CompiledVariable("query")).build(), with its name given as a string. I don't switch to the schema-argument form used by the search package variant, because this package's type objects may not expose such constants, and I'd need to check first. The __typename comment and the fragment's possible types stay as they are.

A test should check the shape of __root: one searchPhrasionary field that is not non-null, a single "query" argument bound to the variable "query", and a child list with a non-null String __typename followed by a SearchPhrasionary fragment carrying searchResultPhrasionarySelections.__root.